When a user turns on immediate alerts for a saved search after the allowed number of such searches is already reached, the switch flips back off and the search is saved without them. The user is never told why: the card shows no limit message, so the refusal looks like a glitch. The alerts card should tell the user that the realtime notification limit was hit, while the switch stays off and the stored search stays unchanged.

Today the secondary constructor of EditSearchStateModel, the form the active-search checks store the search under, puts the isImmediatePushSelected and isDailyPushSelected arguments into the push switch fields. It always sets hasImmediateAlertsError and hasDailyAlertsError to false. The isImmediatePushSelected and isDailyPushSelected getters just read the switch fields back. So whatever the alerts' decider reports under those names comes back only as switch state, and the error flags are always false on this path. That is probably why the card has nothing to show when the immediate switch is refused at the limit.

I want the decider's flags to live in the error slots and the switches to come from the search itself, search.isImmediatePushEnabled and search.isDailyPushEnabled. The naming is crossed in an unclear way: the decider's "immediate" limits are the remote config's daily ones, and its "daily" limits are the realTime ones. So isDailyPushSelected has to map to hasImmediateAlertsError and isImmediatePushSelected to hasDailyAlertsError. I must flip the getters the same way, or the values will not survive a pass through the model. I will write the mapping into the KDoc, since the names alone mislead. isEditMode stays packed into hasSearchTitleError as before.

Side effects need checking. wasDailyEnabled still reads isDailyPushChecked, which on this path now reflects the stored search rather than the passed flag. Any caller that read isImmediatePushSelected or isDailyPushSelected as "switch is on" needs a look. The test should tap the refused "Notify me at once" switch with the limit reached. It should then wait for "Realtime notification searches limit" to appear in the alerts container. Finally it should check that the switch is off and the second search is stored with isImmediatePushEnabled 0.